The company home page screens talk to each other over EventBus using bare integers such as 30, 31, 32 and 2. Nobody can tell from the code what each number means, or which sender pairs with which receiver. A new event could also silently reuse a number. These event codes should have readable, shared names, and the way the screens behave should stay exactly the same.

Right now CompanyHomePageEditActivity switches on 30 to re-fetch the home page data through getCompanyInfoData. It switches on 32 to call finish(), and it posts 30 itself after a successful delete. CompanyHomePageDetailActivity finishes on 31 and posts 32 from both back paths when fromSave is set. PhotoEditActivity posts 30 and 31 on a save with flag 1, and posts 30 after a delete. The three company fragments react to 2, which is the login-success event. All the pairs only line up because the same literal is typed in several places.

There is a TagConfig class under config, and it probably already holds an EventWhat group with LOGINSUCCESS for 2. So I'll add EDIT_PHOTO_ALBUM_SUCCESS, FINISH_COMPANY_HOME_PAGE_DETAIL_ACTIVITY and FINISH_COMPANY_HOME_PAGE_EDIT_ACTIVITY there. They have to be compile-time int constants with the values 30, 31 and 32, so that switch cases still compile and nothing else that still uses the raw numbers drifts. I also need to check that those values don't clash with existing EventWhat entries. Every sender and receiver must be swapped over together and get the TagConfig import. A test should pin down that the values stay 30, 31 and 32, and that album edit or delete still refreshes the edit page and closes the screens as before.